Several coroutine effect classes, ShareRedirectCoroutine among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. They also import CoroutineSingletons only for that. This is noise that misleads readers and trips unused-variable warnings, so it should go.

In ShareRedirectCoroutine.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named suspended. Nothing in the method returns or compares against it. The body calls ComposeUtils.throwOnFailure($result), checks doneAddUrl on the NewDownloadInfoUiState held by stateHolder, and acts on the activity. It never suspends, so the marker has no job. The same dead local shows up in FinishOnDoneCoroutine, UrlInspectionEffect, PresetUrlEffect, UsageStateSyncContinuation and StartDownloadEffect, probably in others as well, so I'll clean all of them together.

I'm deleting the local and the CoroutineSingletons import rather than wiring the marker into a real suspension path. None of these bodies calls a suspending function that could hand it back. Reading the value has no side effect, so removing it changes no behaviour. Before dropping each import I still need to check that nothing else in that file uses CoroutineSingletons. A test should confirm that failures are still rethrown by throwOnFailure and that the doneAddUrl branch still does the same thing.